The social media sign-in screen no longer compiles. The popup components and the sign-in presenter now use a single, consistent set of parameter names: icon, title, content, positive text and negative text for the popups, and a reactivate flag on sign-in. This screen still uses the old names. The suspended-account popups and the "reactivate my account" action must build again and behave as they do today.

In SocialMediaAuthenFragment, the suspended-account flow builds a PopupOneButton with `body` and `buttonText`. The user-suspension case builds a PopupTwoButton with `body`, `primaryButtonText` and `secondaryButtonText`. Its positive click calls `presenter?.signIn(forceReactivation = true)`. SignInActivity is moving its popup calls from a different old set of names (`drawableResId`, `value`, `description`, `textButton…`) to `icon`, `title`, `content`, `positiveText`, `negativeText`. So the popup `newInstance` signatures probably changed under both callers. I could add overloads or default aliases in the popup classes to keep this caller working. That would keep three naming schemes alive, so I will update the named arguments here instead. I keep `icon` and `title` as they are and map body to `content`, the single button and the primary button to `positiveText`, and the secondary button to `negativeText`. I also rename the presenter argument to `reactivate`. The presenter's `signIn` signature still needs a look to confirm that name.

Nothing else in the flow changes. The `isStateSaved` guard before showing the one-button popup stays. So do the string resources and the `daysLeft` formatting. A test should check that tapping the positive button calls `signIn` with reactivation enabled. It should also check that each popup gets its content and button labels from the same resources as before. Other callers of these popups and of `signIn` probably need the same renames.